The dialog classes keep the activity they were built with in fields that carry odd numeric suffixes: activity2 in PopupDialog, activity3 in LoaderDialog, activity4 in PermissionDialog. The names say nothing and make the dialogs look inconsistent with each other. Each should use a plain, uniform name for its activity so the code reads clearly and is easier to maintain.

In LoaderDialog both constructors store the passed AppCompatActivity in a package-private field named activity3. That field is used to resolve colours through ContextCompat.getColor when choosing a dark or transparent background. DismissTask also reads dialog.activity3 to hand the activity to DialogUtils.dismissDialog. PopupDialog has the same pattern with a private activity2 used for ContextCompat.getDrawable. PermissionDialog has a public activity4 passed to GlideHelper.with. The numbering has no meaning, so I rename all three fields to activity and update every reference. The types and visibility stay as they are: AppCompatActivity and package-private in LoaderDialog, Activity and private in PopupDialog, Activity and public in PermissionDialog.

The constructor parameter is also called activity, so the assignments must keep the this. qualifier to avoid a self-assignment. Inside the colour-resolution code the bare name now refers to the field, which is fine because no local variable shadows it there. I still need to search the project for any other reader of activity3 or activity4, especially since activity4 is public. Behaviour should be unchanged. Compiling is the main check, plus an existing dismiss or background-colour test for LoaderDialog if one exists.